The search screens' filter-handling code uses names that say nothing about what they hold: a field with a "1" suffix for the filter value the user last picked, a "1"-suffixed JSON object for the "filterby" section, a throwaway local for a row's tag, and similar leftovers in the sibling search activities. Anyone reading the filter flow has to trace every use to learn what each one means. The code should read clearly, with names that describe their contents and no needless wrapping or casting. What the app does must not change: filter fetching, row clicks, value selection and re-checking all work as before.

In this screen, `filterString1` holds the value taken from the checked rows of `searchFilterList`. The item-click handler loops over the checked positions, assigns each checked item to the field, unchecks it, appends the field to `searchTag`, and shows it in `filterLoadedTxtView`. Later, any adapter item that equals it ignoring case is set checked again. The "1" suffix hides all of that. I'll rename it `selectedFilterValue`, because that is what it holds. The comment that mentions the field by name must change with it, or it will point at a name that no longer exists. In the filter-fetch block, `filterJsonObject1` becomes `filterByJsonObject` to match the "filterby" key it is read from, and to stop it looking like a copy of `filterJsonObject`.

In the row setup, the tag is set with `new StringBuilder(entry.getKey()).toString()`. That builds a string equal to the key, so passing the key directly stores the same content. The click listener then casts the tag into a local `gd` and looks it up in `filterHashMap`. Map `get` accepts an Object and matches on equality, so I can pass `vi.getTag()` straight in and drop both the cast and the oddly named local. I should confirm `filterHashMap`'s declared type in this class before relying on that. In the sibling activity it is a TreeMap keyed by String, where `get` compares the key as a String. The tag is still always the entry's key string, so the lookup sees the same value as before.

The same names appear in `GenericSearchActivity` and `VerticalSearchScreen`. I'll rename their copies of the field to `selectedFilterValue` so the three screens stay consistent. In `GenericSearchActivity` I'll also replace `jsonBubj` with `jsonObject`, and `verticals` (which is a single `Place`) with `place`, in both result-parsing loops. Each field is private to its own class, so I don't expect references from elsewhere. A project-wide search for the old names should still be done to catch anything left behind, including comments.

No behaviour should change, so the tests should lock in what exists today. Tapping a filter row opens the list slider with that filter title's values. Selecting a value appends it to the search tag and shows it in the loaded-filter label. Reopening the list re-checks the item that matches the last pick ignoring case. The "filterby"/"filters" parsing should still produce the same filter rows.